PlayerListAdapter builds its liked-ids list and loads profile pictures through classes with short, unclear names. That makes the adapter hard to read, review and maintain. It should use the ordinary public Gson and Glide APIs instead. The behaviour must not change: the liked ids still come from the session's following-ids JSON once, when the adapter is built, and each row's avatar still loads with the ic_pro_image placeholder. The sibling adapters need the same cleanup.

The constructor builds a List<String> Type from an anonymous subclass of f.f.c.a0.a and reads its b field. It then parses app.sessionHelper.followingIds through f.f.c.i_2's a method and casts the result to ArrayList. The comment says likedIds is read only once. In onBindViewHolder, a request is made through f.c.a.b.c(context).a(url). StringUtils.applyPlaceholder wraps it, and a final a call on the f.c.a.h_2 result puts it into profileImage. What each step does can only be worked out from context, and that is the whole problem.

I am going to write these calls in the terms the code plainly means. The type token becomes new TypeToken<List<String>>() {}.getType(), and parsing becomes new Gson().fromJson. The image load becomes Glide.with(context).load(...). The placeholder helper still returns something I cast to RequestBuilder before calling into(). I keep StringUtils.applyPlaceholder rather than inlining a placeholder call, so the change stays a pure rename. The raw ArrayList cast also stays. It probably holds because Gson normally gives back an ArrayList for a List type, but I will confirm that. Parsing once in the constructor is unchanged, and so is whatever happens when followingIds is null.

The same swap is needed in FollowersAdapter, LeaderboardAdapter, PostFeedAdapter and FullPostActivity, so that no unclear Gson or Glide aliases are left, and each file needs its Gson and Glide imports. A test should check two things. First, a JSON array in followingIds comes out as the same strings in likedIds. Second, binding a row starts a Glide load of the profile pic with the ic_pro_image placeholder into profileImage.